In the firmware loader, the captured context field carries a dollar-prefixed name, `$context`. The other firmware and lesson classes use `$delegate`-suffixed field names in the same awkward way. Give these fields plain, readable names so the code is easier to read and search. Behaviour must not change.

Right now FirmwareFileLoader stores its Context in a public field called `$context`. The constructor assigns it, `create` passes it into a new loader, and the body passes it to `FileUtils.readBytes` along with `filePath`. The `$` prefix does nothing. It just makes the field look different from its neighbours `updater` and `filePath`, which already have plain names. I'll rename it to `context` everywhere it is used in this class: the declaration, the constructor, `create`, and the `readBytes` call.

The same rename applies to the Lazy fields ending in `$delegate` in FirmwareUpdater, CKFirmwareActivity, CKLessonActivity and CKGuideActivity. They become `verifierLazy`, `viewModelLazy`, `adapterLazy` and so on, and I have to update their readers, such as FirmwareActivityCallback and ItemClickListener. This is a rename only, with no logic touched. Before finishing I'll search the project for any remaining `$context` or `$delegate` references, including reflection-based access, which probably doesn't exist. For tests, a build plus the existing firmware-load path is enough to confirm that `readBytes` still receives the same context and path.